The monthly graph loop reads and advances its calendar with bare field numbers (1, 2, 5). It also builds a day string that nothing uses and wraps simple values in StringBuilders. Readers have to decode those numbers to follow the month walk. The loop should say what it means directly, with the same keys and the same behaviour.

For each of the twelve months, the loop builds a key from the year followed by the unpadded, one-based month number. It looks that key up in the sales data, stores a rounded value or Double.MAX_VALUE, and then moves the calendar forward one month. It does all of this through calendar.get(1), get(2) and add(2, 1). It also computes a day string from field 5 that nothing reads. The rest of the date handling in the project is moving to named Calendar constants, so this loop should match.

I'll use Calendar.MONTH and Calendar.YEAR, drop the dead day variable, and use String.valueOf in place of the StringBuilder wrapping. The key must stay exactly the same, because the existing comment says loadMonthlySales builds it in the same shape. So I keep the +1 on the month and leave the key concatenation alone. A test should check that a start in November produces keys running from the year plus "11" into the next year plus "1". It should also check that missing months still map to Double.MAX_VALUE.